The user token table builds its `access_token` and `token_key` columns but keeps them only as locals inside its setup code. Other code therefore cannot name these columns when it reads or writes a token record's values by column. The other column fields are also filled in unevenly. Some are set only after the column is fully configured and added, and most of them pass through a local of the same name first. I want both token columns exposed on the table like its other columns, and every column field pointing at its column from the moment the column is created.

Right now the constructor of UserTokenTable builds each column as a local `app.db.Column`, sets its name, alias, type and flags, and calls addColumn. For some columns it then copies the local into a public field. This applies to logoColumn, logoLocalPathColumn, userIdColumn and the three date columns, and each copy sits right after addColumn. The `access_token` and `token_key` columns never reach a field at all. Code that holds a token record and wants to index its value map by one of those two columns has no handle to use. It would have to search the table's column list by name, and nothing else in this class does that.

The need is simple: give those two columns public fields next to the existing ones. I'm calling them accessToken and tokenColumn. Those are the names callers will write, so I'm keeping them exactly as chosen, even though accessToken lacks the Column suffix the others have.

While I'm in the constructor, I also want to stop the shadowing pattern. The existing comment says it outright: the local shadows the field of the same name, and the field is filled only after addColumn. For logoColumn, logoLocalPathColumn and the three date columns, the simplest fix is to assign the new Column straight into `this.<field>` and drop the local declaration. The unqualified names in the following setter lines then resolve to the field itself. Where the local has a different name, I chain the assignment in the declaration instead. That covers userIdColumn_ into userIdColumn, statusColumn into tokenStatusColumn, accessTokenColumn into accessToken, and tokenKeyColumn into tokenColumn. This keeps the existing local names, so the rest of each block stays as it is, and it keeps the edit small.

I considered keeping the old shape and adding two more copy lines after addColumn. That would work for the new fields. But it leaves each field null while its column is being configured and added, and it adds more of a pattern I'd rather retire. Assigning at creation means a field is never observed null once its block has started.

Some edge cases follow from this. The trailing lines such as `this.logoColumn = logoColumn;` and `this.userIdColumn = userIdColumn_;` stay in place. For the de-shadowed columns they become self-assignments, and for userIdColumn they re-store the same object, so they are harmless. The shadowing comment above the logo block will now be wrong. I should reword or remove it, along with those redundant lines, in a tidy-up, but neither affects behaviour. I also need to confirm that tokenStatusColumn is declared as a field of this class and not only somewhere I'm assuming. Since accessToken and tokenColumn are new public names, I should check any subclass of this abstract table for an existing member with the same name. Any caller that currently finds these columns by name can probably switch to the fields. Those call sites still need a look.

A test should construct a concrete subclass and check four things. First, accessToken's name and alias are `access_token`, and tokenColumn's are `token_key`. Second, both are the same instances that were registered through addColumn. Third, logoColumn, logoLocalPathColumn, userIdColumn, tokenStatusColumn and the three date columns are non-null and identical to their registered columns, keeping their names "logo", "logoLocalPath", "user_id", "status", "fechaalta", "fechamod" and "fechabaja". Fourth, it should use one of the new fields as a key into a record's value map and get the expected value back.